The loading-view interface in presenter.view is called LoadingView2, but the codebase has no plain LoadingView alongside it, so the "2" suffix is just noise. Rename it to LoadingView and have every presenter, fragment and check that uses it follow the new name.

FirmwareCheck passes an anonymous LoadingView2 to RouterFunctionChecker.checkAppUpdate when getFirmwareUpgrade() returns an error code above 1. Its showLoading(int tip) forwards to view.onSelect(tip). Many presenters (MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter, RouterBindPresenter, RouterSettingPresenter) hold the same type as a field or constructor parameter, and MyMarketFragment implements it. The name only adds a meaningless suffix. I am renaming the type itself rather than adding a LoadingView that extends LoadingView2, because that would leave two names for one contract.

Here only the import and the anonymous class type change. The showLoading body and the errorCode > 1 branch stay as they are. The interface file has to be renamed, and RouterFunctionChecker.checkAppUpdate's parameter type probably needs updating too. Nothing should still refer to LoadingView2 afterwards. The main check is that the project compiles; behaviour should not change.